The file helpers have no way to show a byte count as readable text for the user, such as 1.5MB, and no way to remove a downloaded file or a whole folder with its contents. Screens that list, show or clear downloads need both.

Today FileUtils offers name and MIME-type helpers. It can tell a file's type, but it cannot describe its size for display or clean it up, so callers would each roll their own. I want two static helpers beside the MIME lookup. The size formatter steps through 1024-based units and stops at GB. Plain bytes come out as an integer, and every larger unit gets one decimal. I force Locale.US so the decimal mark is always a dot whatever the device locale. A negative size returns an empty string and is not formatted.

For deletion, a null or missing file counts as success. A directory is emptied recursively before it is deleted. listFiles can return null, so I guard against that. Failures on children are not checked, and only the final delete decides the result. Tests should cover the unit boundaries (1023, 1024, 1024², 1024³), a negative size, a nested folder and a null file.